During a live stream, the host's goods list popup shows a mark button on each row, but tapping it does nothing. The host should be able to mark one goods as being explained, move that mark to another goods, or cancel it. Viewers should see each change announced in the room's chat, and the list should stay in step with the marks the server holds.

Right now the goods list action builds a GoodsListPopup from the activity's goodsList7 and then drops it. Nothing keeps a reference to the popup, and no select listener is attached to it. The row's mark button therefore has nothing to call. Even if it did, a later room refresh that reloads goodsList7 could not reach the popup to update its rows. To fix that, the activity needs a goodsListPopup field that the click action assigns. LiveInfoSubscriber can then call refreshAdapter on it when it is non-null, after the room's goods come back. I'm choosing this over rebuilding the popup on each refresh because it keeps the open popup in place.

The listener tells the two cases apart by isMark. If the goods is unmarked, it looks up whichever goods is currently marked and sends that id as the one to clear. If the goods is already marked, it sends a cancel. After the lesson notice goes out, sendNewGoodsNotice reloads the goods, so the marks come from the server and not from a local guess.

The test should cover three steps, checking the button text, the IsMark values stored on the server, and the chat messages:
- mark goods 1
- move the mark to goods 2 and confirm goods 1 loses it
- cancel the mark on goods 2